Cancelling navigation leaves the route view with stale step state. If the user advances at least one step and then cancels, the view still reports a previous step. Cancelling should fully reset navigation so that no earlier step is reported afterward.

The reset path in RouteView that runs on cancel clears navigationSteps when it is non-null, but it never touches currentPosition. After the user taps next, the position is above zero, and cancelling leaves it there. I expect hasPrviousStep probably decides its answer from currentPosition, so it keeps returning true for a route that no longer exists. The smallest fix is to set currentPosition back to 0 in the same reset method, right after the steps are cleared. I don't want to guard every caller that reads the position; the reset is the one place that should restore a clean state. The reset must happen even when navigationSteps is null, so it goes outside that null check.

For the test in MapsTest, I route from Carbon Works to Brightline AG and wait until the route map is loaded and non-empty. Then I tap next so the position moves off zero, tap cancelNavigationButton, and assert that hasPrviousStep is false. The test needs the extra assertFalse import.